The loop that plays a round out is written twice: once inline in PlayTest's level-completion test, which keeps no kind, and once as a private helper in WinLossTest, which can keep one kind aside. Both use the same 40-second cap and 200 ms retry. The two copies can drift apart, so the test suites should share one routine.

PlayTest currently finishes a level with an inline loop. It sets a deadline 40000 ms ahead. While SudokuGame.pendingRecord is true and time remains, it calls drawResolvingLine(-1), and when that finds nothing it sleeps 200 ms through GameDriver. WinLossTest has a private playKeeping(int kept) with the same body, except it calls PlayTest.drawResolvingLine(kept). Its doc comment says it draws the lines that resolve the most units, none of the kind kept, until the round ends. The two differ only in the kept argument, and -1 probably means nothing is held back.

I'll move the helper into PlayTest as a package-visible static, since drawResolvingLine already lives there. Then the inline loop becomes playKeeping(-1), and WinLossTest's three calls, kept 13, -1 and 12, go through PlayTest.playKeeping. The alternative is making WinLossTest's copy non-private. I'm not doing that because it would make PlayTest depend on WinLossTest. The deadline, the pendingRecord check and the 200 ms sleep stay exactly as they are. Callers still assert the outcome themselves, with waitScreen or expectLoss, so the existing tests already cover the change.